Several test classes each spell out their own wait for the progress dialog to close, by looking up the DelayedProgressDialog fragment tag inline. I want one shared way, in the common test base, to wait until a screen's calls have answered, so the checks stay identical across test classes.

In HomeEventsTest, for each failing path and status, the test waits for FragmentHomePage.isLoading to clear. It then waits again until HomeActivity's support fragment manager has no fragment tagged with DelayedProgressDialog's class name. SignInTest has a private waitIdle that does the same lookup. MembershipPaymentTest waits on a spinning helper. So the same test for "spinner gone" lives in several places. Each copy can drift, and each file imports DelayedProgressDialog only for this.

I am putting a spinning(AppCompatActivity) check and a waitIdle(AppCompatActivity) wait into AppTestBase. The callers then share a single definition. Here that means dropping the inline lambda and the now-unused import, and calling waitIdle(home) after the isLoading wait. The isLoading wait stays, because the dialog may not have shown yet when the test starts waiting. The other test classes switch over too. The behaviour to keep is that each failure status ends with the dialog dismissed before the next run starts.